The location step in TransferCallbacks refers to its dispatcher and coroutine launcher through unclear short names such as e41.a and en.M. Readers cannot tell which dispatcher or launch helper is used. The calls should use the standard, readable names already used elsewhere in the project.

Right now the method stops location tracking with startLocationTracking(false) and gets the activity's scope via zx1.C. It stores e41.a in a local called main, then starts a LocationJob through en.M with rp2.a as the context, a null argument and the flag 2. In DefinitionFactory, e41.a is read as the default dispatcher, so I map it to Dispatchers.getDefault(), not the main dispatcher. The local's name suggests main, but I follow what the value means rather than the name. The local does not seem to feed the launch anyway, and renaming it can wait. I switch en.M to CoroutineLauncher.launch, the helper the other call sites already use.

I leave rp2.a, the arguments and the flag alone. I am not sure enough what rp2.a is to rename it, and this pass should only make the code clearer without changing behaviour. I add the Dispatchers import. Other files get the same treatment for IO and main. A test should check that a LocationJob for the given address is still launched in the activity's scope, after tracking is switched off.